Editing a file in the built-in compare, or resolving a conflict there, should end with the result written back to the working-tree file. If the user never edits a conflicted file, git's merged content with its conflict markers should be written unchanged. Edited text should be written in the file's own encoding. Without this, compare edits and conflict resolutions cannot reliably be saved to disk.

Today FileCompareManager passes every compare side's source around as a DiffSource. That covers the conflict result built from conflict.getMerged() and the source that withCompareHandle reads from CompareSide.getSource() before calling wrapSource. The reworked CompareSide and the new compare window expect a source that can write itself back to disk. In the conflict case, ConflictResultSource asks a document resolver for the edited text, encodes it with the encoding from its SourceInfo, and writes the raw merged bytes when there is no edit. So I retype commonSource, the local in withCompareHandle, and the abstract wrapSource parameter to that recording-source type. Keeping DiffSource and casting at the save point would be fragile, and subclasses would never see the real contract. Every implementer of wrapSource has to follow the new signature.

In the missing-file check I also switch from file.getLocation().isOutsideWorkingTree() to the check on the ref itself. The ref probably exposes this directly now, and I still need to confirm that getLocation is gone or equivalent. The early return in withCompareHandle when either the source or the file is null stays as it is.

Tests should pin down four things. An unedited conflict writes the merged bytes. An edited one writes the text in the file's encoding. A side without a source passes through unwrapped. A missing file outside the working tree reports its formatted absolute path.